The activity component does not plug into Hilt's own runtime contracts. Its view-model factory hook and fragment builder hook sit behind interfaces with unclear names, so Hilt's activity and fragment managers cannot find them. As a result, activities and fragments get no Hilt view-model factory and no fragment component. The activity component should expose these through Hilt's standard entry points, so that view models and fragment injection work.

Today `ActivityComponent.a()` gathers the view-model keys into a list, turns it into an unmodifiable set, and builds a fresh `ViewModelComponentBuilder` on every call. It then hands both to `sa.a_2.c_2`. `c()` returns a `FragmentComponentBuilder` wired to the singleton, retained and activity components. The base class is switching to Hilt's `ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint`. These methods must therefore be renamed to `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`, with Hilt's return types. The fragment builder return type has to be fully qualified, because our local builder class shares its simple name. For the factory, I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than the constructor, which probably isn't meant to be called directly. I'm keeping the per-call builder and key set as they are.

Other pieces have to move with it. `FragmentComponent` delegates to the activity method, so it needs the same rename. The builders must implement `activity()`/`fragment()` and `build()`, and reject a missing or null argument. The keys still have to match `ViewModelFactoryMap` exactly. A test should check three things: that an activity and its fragment resolve a keyed view model through the same key set, that `fragmentComponentBuilder().fragment(f).build()` yields a fragment component, and that a null fragment is rejected.